PayloadLambda and the callback classes around it are typed against short, unclear names such as Q8.i_2, P8.a_2, C8.l_2 and C9.c_2. A reader cannot tell that they are a Kotlin zero-argument lambda, Unit, and a Koin single-instance factory. The class should use the real library types, so its contract is clear and matches the sibling classes being cleaned up the same way.

PayloadLambda extends Q8.i_2 and implements P8.a_2, returns C8.l_2.a from invoke(), and for any kind other than 0 casts owner to C9.c_2. It then builds the instance once through factory.a(dependency) when factory.b is null. The sibling classes ActionLambda, ActionRunner, BooleanAction and CallCancelHandler are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and to Unit.INSTANCE. So these opaque names are probably Lambda, Function0, Unit and, going by the once-only creation, Koin's SingleInstanceFactory. I am swapping in those real types rather than adding local wrappers. Wrappers would hide the mapping again and break consistency with the other files.

Behaviour must not change. The kind switch, the ClassCastException on a wrong owner type, and the null check on factory.b all stay. The class doc comment has to name SingleInstanceFactory instead of C9.c_2. Field b and method a are still accessed by those names, and w8.m_2 stays as it is. Whether SingleInstanceFactory really exposes b and a in this form still needs a look. A test should check three things. Repeated invoke() on a non-zero kind creates the instance only once. invoke() returns Unit.INSTANCE. A wrong owner type still throws ClassCastException.